When a user starts pairing a 433 sub-device, picks a gateway, and the reset step finds nothing in pairing mode, that chosen gateway is kept. The next pairing from the same config screen then binds a different device, such as a BLE lock, under that stale gateway, even though the lock should stand alone in the room's home. Each new pairing should begin with no gateway chosen. A sub-device that actually pairs must still land under the gateway the user picked, and this must hold in one-lock mode too.

Right now the gateway selection made on SelectGatewayActivity is stored in two places, ActivatorConfigCache and DeviceCacheManager. Nothing clears it when a new pairing begins. DeviceTypePresenter sets the level-third bean for the chosen category before any navigation, but it leaves the gateway id alone. So if a 433 pairing is abandoned after "no device in pairing mode was found", the id is still there. The next bind from ConfigAllDMSActivity probably reads it and attaches the device to that gateway, and it does this even for a device type that does not use gateways.

The cleanest place to reset this is where a pairing starts, next to setLevelThirdBean in DeviceTypePresenter. That is the one point every category click passes through, and it already runs "before any navigation". I'll set the gateway id to null in both caches there. I could instead clear it when a pairing fails or when the success screen finishes. But a pairing can be left in many ways (a failed reset, a back press, a closed activity), and catching each exit is fragile. Clearing at the start covers all of them. The risk is clearing too late, after the gateway was chosen for this same pairing. That can't happen here, because SelectGatewayActivity opens after the category click, so the choice made on it survives. Both caches need clearing, because if one stays stale the bind could still pick it up. I should check which one the bind path actually reads.

One-lock mode has its own flow, and I want to make sure it still honours the chosen gateway. With two gateways bound under gid 7, choosing the second gateway must bind the door sensor under that second gateway's id, not the first or a default. That case guards against the reset being too eager.

I'll write two tests in ConfigJobsTest. The first runs in one-lock mode, picks the second gateway, finishes the bind, and asserts that the new device's gwId equals the second gateway and that the success activity is finishing. The second creates a shop house with one gateway and removes every nearby mcs_433 device. It picks the gateway, confirms the toast, then pairs a BLE lock from the same config screen. It asserts that the lock's homeId is the house and that its gwId is the empty string.